The enum that marks an event's stage (main before the game's work, current after it) is named GuiScreenHolder. The name has nothing to do with GUI screens, which misleads anyone reading RotationContext and related classes. It should carry a name that says it is an event stage.

RotationContext keeps a rotation target as a public field vec, typed GuiScreenHolder, next to yaw, pitch, speed and an EntityLivingBase. It exposes the field through getVec and takes it in its constructor. GuiScreenHolder is really the two-value stage enum (main, current), so the type name hides what vec holds. The fix is to rename the enum to EventStage and update every reference. I am not adding a wrapper or alias, because a second name for the same two constants would keep the confusion alive.

In this class that means the field type, the return type of getVec and the constructor parameter. Field names and behaviour stay as they are. The same rename has to reach ToggleModule's constructors, the getItem overrides, Accessors, Dispatcher, Dispatch and the static imports in the tests. After that, a full compile should turn up any reference I missed. The existing stage tests should still see main and current in the same order.